The chat bubble panel still reads the player's position, facing, icon and the chat-hidden switch from the old client character type, and it checks the old connection screen when deciding whether to draw. The rest of the game now uses the character-info type for characters on the map and the network screen for connecting, so the panel has to follow both. The add-on also posts info lines through InfoMe's names, addInfo and addInfoWithChar, and the panel should accept those calls. Bubble placement, chat filtering and drawing should behave as before.

Today ChatPanel asks Client.getCurrent() for posX, posY and direction at every point where it places the bubble. That covers the starting spot when the first message is queued, the follow step that puts targetY 20 px behind the facing side and targetX 40 px above the player, the scrollX flip once currentY passes the player, and the two retreat spots when a line's duration runs out. The paint gate checks Client.chatHidden and lets the panel draw on app.ui.Connection's screen. The idle icon uses the current player's iconIndex. sendMessage takes a Client sender and passes it to bubbleQueue.addMessage as type 3.

The problem is that characters are now CharInfo. GameDisplay.findChar already returns CharInfo from Config.characters, and the connecting screen now lives in core.Network. The panel is one of the places still tied to the old types. I am making this a plain type swap: every Client.getCurrent() becomes CharInfo.getCurrent(), the sender parameter and the local in paint become CharInfo, chatHidden is read from CharInfo, and the second screen in the gate becomes core.Network.getInstance(). The arithmetic stays the same: the ±20 offsets, the -40 target, the sideOffset branch and the edge shift by half the text width. The bubble should land where it did before. I also leave the odd repeated read of line.sender in paint as it is, because changing its behaviour is not part of this task.

The add-on calls InfoMe.addInfo(text, type) and InfoMe.addInfoWithChar(text, sender, force). I could copy the queueing logic into two new bodies. But sendMessage holds the lockChat filter and the force bypass, and a second copy would drift. So addInfo just calls addMessage with the type unchanged, and addInfoWithChar just calls sendMessage. A forced info line still skips weldadex.Main.gI().lockChat, and an unforced one can still be rejected. Each call queues the same thing the direct call would.

I need to watch some edge cases. A line with no sender must keep drawing the player's own icon from frames[player.iconIndex][phase], so CharInfo must expose iconIndex. The gate compares screens by identity, so core.Network.getInstance() has to be the same object that app.game.Game.currentScreen holds while connecting. Otherwise the panel would silently stop drawing there, and that needs a look. Direction values other than 1 and -1 still leave targetY unchanged in the follow step. In the retreat step, any direction other than 1 still takes the +20 side.

Other code has to change with this. ChatLine.sender and the sender argument of bubbleQueue.addMessage must become CharInfo. Callers of sendMessage that pass Client objects have to move over. CharInfo probably needs static getCurrent() and chatHidden, plus the posX, posY, direction and iconIndex fields. The add-on's InfoMe bridge should point at GameDisplay.chatPanel, and I still need to check where it is wired.

For tests, I would pin down that addInfo queues exactly what addMessage queues for the same text and type. I would check that addInfoWithChar with force true queues even text that lockChat rejects, and with force false drops it. For the current character facing 1, the follow step should give targetY of posX - 20 - cameraX. For facing -1 it should give posX + 20 - cameraX, and targetX should be posY - 40 - cameraY. I would also check that the panel paints while the network screen is current and stops painting when CharInfo.chatHidden is set.